The Wi‑Fi toggle and the submit button on the travels settings screen ignore taps whenever the device is offline. Saving a local preference should not need a network. The taps should be blocked only when they come as a fast repeat, so accidental double taps do nothing.

Right now both `done` and `wifi` in TravelsSettingActivity check `NetworkUtils.isOffline()`. When it reports true, submitting does not store `wifi_type` and does not finish, and the icon keeps its state. Neither action talks to the network: one writes to AppPreferences and the other flips a local flag. Tying them to connectivity is the wrong guard. What these handlers really need is protection against double taps, for example so `finish()` is not reached twice and the toggle does not flip back right away.

I'll use `NetworkUtils.isFastDoubleClick()` in both places, keep the same negated condition, and update the comments. Many other listeners in the project are moving from `isOffline`, `isFastClick` or `isLoginRequired` to this same helper. Using it here keeps the debounce consistent and avoids a separate per-screen timer. The helper's definition still needs a look to confirm its interval and that it holds shared state. Because the state is shared, a tap on the icon right before a submit could swallow the submit. A test should check that a single tap works while offline and that a second tap within the window is ignored.